In MyPlanViewModel, the cached lists and the flows for members, team cards, remarks, company and "my" tasks are all typed as List<Any>. That hides what these lists actually hold. The compiler cannot check what goes into them, and anything that reads them has to cast or guess. These should be properly typed collections of plan task items, so that mistakes show up at compile time and the view model's contract is clear to whoever consumes it.

Right now MyPlanViewModel keeps cachedMembers and cachedTeamCards as List<Any>. It declares membersFlow, teamCardsFlow, remarksFlow, companyFlow and myFlow as Flow<List<Any>>. The helper that maps upstream Flow<List<CardWithRelationsLite>> with an accentColor and cardId also returns Flow<List<Any>>. The flows hold plan entries, but Any loses that. Downstream code probably casts or does type checks, and nothing stops an unrelated object from being put into a cache.

I'm tightening these to TaskItem from app.plan, imported next to PlanCards. The mapping helper is where the element type comes from, so its return type becomes Flow<List<TaskItem>>, and the fields it feeds follow. I could introduce a new wrapper or sealed type just for this view model, but TaskItem already exists in the plan package and probably already describes what the mapper produces, so reusing it is simpler. kpiFlow stays Flow<Result2<KpiResponse>> because it is a different kind of data.

I still need to check the places that feed these fields. Whatever the mapper lambda builds per card must actually be a TaskItem. Any code that combines these flows, or writes into cachedMembers or cachedTeamCards, must produce TaskItem too, or the build will break. The empty-list case stays fine, since emptyList() and emptyFlow() infer the new type. Mostly the compiler is the test here. A unit test on the mapping would be worth pinning down: each CardWithRelationsLite becomes a TaskItem with the given accent colour, and an empty upstream stays empty.